The alert listings chain fails whenever one of its steps is not an AlertListingsFunction. The first and third steps, which load offer types, make the result wrapper throw a cast error, so alert results break. Every step of the chain should be accepted and should return its Completable or Single source.

Right now AlertListingsResultFunction.apply casts its wrapped Function1 to AlertListingsFunction before it calls invoke. That cast is only there to make the call. When the wrapper holds FirstOfferTypeLoader or ThirdOfferTypeLoader, apply throws a ClassCastException before the kind check is reached. The field is already typed as a Function1, so I can call this.function.invoke(obj) directly and keep the existing branching: kind 0 casts the result to CompletableSource, and any other kind casts it to SingleSource. I prefer this to adding per-type branches or separate wrapper classes. It keeps a single wrapper for the whole chain, and the kind flag still decides the return type.

The class comment needs to name the three steps instead of claiming the wrapped function must be an AlertListingsFunction. The result casts stay in place, so a step that returns the wrong source type for its kind still fails. A test should open the alert result screen from a new-jobs notification and check that the listings appear.